The toolbar title and back-button name lists in ViewUtils mix two spellings of the same ids, such as "tvTitle" with "tv_title" and "ivBack" with "iv_back". Each list should hold one entry per id, in the camel-case binding form the lookup expects, so it stays short and clear.

Right now titleIds and backIds hold camel-case names like "toolbarTitle" and "ivBack", plus snake_case forms like "toolbar_title", "game_name", "iv_back" and "btn_back". The comment on findView says a binding's camel-case name stands for its id. So the snake_case entries are probably duplicates that resolve to the same views, or entries that never match at all. Either way they add lookups and imply the lookup needs both spellings. I'll keep only the camel-case names. I won't teach findView to accept both forms, because the lists should follow the convention it already states.

Before dropping them, I need to check that findView really maps each camel-case name to its snake_case id. I also need to confirm no layout has a snake_case id with no camel-case entry covering it. "title_text", "game_name" and "toolbar_title" map to "titleText", "gameName" and "toolbarTitle", which stay. "iv_back", "back_button", "btn_back" and "img_back" map to "ivBack", "backButton", "btnBack" and "imgBack", which also stay. A test should show that screens whose layouts use snake_case ids still get their toolbar title and back button found.